The menu tests check which address the web page screen loaded by calling a helper from the web view package. That check probably belongs with the other shared test helpers, so the web page screen needs no test-only hook. The tests should keep asserting the same loaded address.

Right now this test, and at least one other, import `loadedUrl` from `presentation.web_view` next to `WebViewActivity`. The assertion is purely a test concern. The tests already get `follow`, `open`, `tap` and `waitFor` from `MenuScreens`, so the lookup probably belongs there too. Relying on the screen to expose its URL ties the tests to its internals. Robolectric can answer the question without that: I walk `page.window.decorView` with the existing `views` helper, take the `WebView` instances, and read `shadowOf(it).lastLoadedUrl`.

I use `singleOrNull` on purpose. No WebView, more than one WebView, or nothing loaded yet all give null, and the assertion then fails clearly instead of crashing. `MenuScreens` needs the `android.webkit.WebView` import. Every test that used the old helper switches its import, and whether the old helper is still used anywhere else needs a look. The tests should still pin down the exact URL each menu entry opens.